In MainActivity, the timer factory method `cuenta` builds its CountDownTimer into a local variable, `corto`, and then returns that variable on a separate line. The variable adds nothing. The method should return the timer directly so it reads more clearly, and its behaviour must stay exactly the same.

Right now `cuenta(cd_menu, interval, accion)` creates an anonymous CountDownTimer. Its onTick runs the drop and rise animations and saves progress so onStop and onRestart can resume the sequence, and its onFinish runs the delayed menu actions chosen by `accion`. The method assigns this timer to the local `corto` and then returns it. Nothing reads or changes `corto` between the assignment and the return, so the temporary only adds noise, the kind a lint tool would likely flag as a redundant local variable.

I return the `new CountDownTimer(...)` expression directly and drop the trailing `return corto;`. I leave the anonymous class bodies alone, since this is purely a readability cleanup and rewriting the tick and finish logic would only add risk. The parameters, including the `final String accion` that the anonymous class captures, keep the same signature, and callers still get the same unstarted timer. No other code needs to change. No new test is needed. Any existing tests of the timer-driven menu sequences should pass unchanged, which confirms the behaviour is the same.